The derived lifecycle listener declares callbacks with generic names such as onAccountsListed, onItemCount and onReportRefreshed. They do not say which lifecycle event each one carries: radio service updates, forced sync end, LED settings, CQI reconnection, locale changes and so on. The code that dispatches these events, and the page-side implementers, need to agree on one set of meaningful names and signatures. Today that agreement is missing, so events cannot be routed to a handler that clearly matches them. The listener should declare exactly the callbacks the page handles, named for the events they report.

The derived listener extends the base lifecycle callback listener and adds a long flat list of methods. Their names look like placeholders: onAccountsListed(JSONArray ui), onItemCount(int loadedGroups), onStatusMessage(String state), onEventFailed(int reason, String status), and many parameterless onXCleared or onXReset methods. The parameter names often have nothing to do with the method. A method called onDataListed takes "supportedUris", and one called onSettingsChanged takes "users". Nothing in the interface tells an implementer which real lifecycle event arrives through which method. The header comment says any method added to either interface breaks every implementer, because none has a default.

That breakage is the problem now. The base interface is being renamed to event-specific names such as onLoginRetry, setErrorInfoCallback and requestAccessToken, and it gains profile and AU-list callbacks. The dispatchers in LifeCycleCBReceiver need to call methods that say what they deliver. Examples are the CQI reconnect array, radio services, debug menu options, feature accessibility, CQI display config and history thread records. The settings receiver also needs to push LED settings changes and screen state from the LED to the page. None of these names exist on the derived interface today, so the dispatch code cannot be written against it.

I will replace the derived interface's declarations one for one with event-named methods. Each one carries the argument type the event really needs. Most keep the JSONArray, JSONObject, int, boolean, String or no-argument shape of the slot they replace. The two-argument failure callback becomes onDateTimeSettingsChangeCb(int indexVal, String format). Several old methods have no counterpart and are dropped, including onTokenChanged, onRequestFailed, onRequestsListed, onResponsesListed, onNotificationDetails, onReportReceived and onReportDetails. I am adding reloadForLocaleChange at the end.

I could keep the old names alongside the new ones, or add default bodies so implementers are not forced to change. I am not doing either. Aliases would double what every implementer must satisfy, and the interface is deliberately default-free. A clean rename makes the compiler point at every implementer and dispatcher that is out of step. A few names have odd spellings, such as onPublicSubsTransitionCallabck and onCorpPublicSubsTransitionCallbck. I am keeping them as the page side probably expects them, because renaming them here alone would break that match.

Other code has to move with this. LifeCycleCBReceiver's relay methods are retargeted. postAsyncCallback becomes retryLogin and calls the base onLoginRetry. relayArrayDetail becomes relayUiReadyData, and relayArrayNotice becomes relayArrayStatus. The TGSC config object stops going through the listener and goes to the group callback receiver's onTgscListOperation instead. SettingsCallbackReceiver gains methods that forward to onLedSettingsChange and onCurrentScreenStateUpdateFromLed, and it drops them while no listener is registered. Every class implementing the derived listener still needs a look, because each must now implement the full new set. Any remaining caller of a dropped method must be removed or rerouted.

A test should confirm that a stub implementation of the derived listener compiles against the new declarations. With the listener registered and PoCMacro.derivedCallbacksDisabled false, each relay should invoke the intended callback with the same array or object it received. For example, the CQI relay should reach onReconnectingCqiCallback and the radio services relay should reach onRadioServicesUpdate. With the flag set, the guarded relays should invoke nothing. The settings receiver's forwards should do nothing when no listener is registered.